Several Robolectric tests each open the signed-in menu on their own: they select the menu tab in the bottom navigation, then poll for a visible MenuFragment. Each copy searches the fragment managers in a slightly different way. That makes the tests noisy and fragile, since a change to how the menu is hosted would break every copy separately. The tests should share one way of reaching the menu.

In the logout test I set the bottom navigation's selectedItemId to navigation_menu. Then I wait until a visible MenuFragment turns up, either among the children of the primary navigation fragment or among the activity's top-level fragments. Only after that do I click menu_logout_button. The customer care test does the same thing, but it looks through a flattened list of top-level fragments plus their children. That means the two copies already disagree on where the menu lives. Both also need a nullable var and a `!!`. I want a single helper, MenuTest.openMenu(main), that selects the tab, waits for the visible fragment and returns it non-null. Each test then goes straight to the button it needs.

A shared base class is one alternative, but a plain helper function suits these scattered tests better. The same cleanup is happening elsewhere: the data browser test gets an openTool helper and the sign-in test gets SignedIn.enterCredentials. The helper has to cover both hosting layouts the copies currently handle, because I have not yet checked which one the app really uses. After the change, the logout test still waits for the next started activity, and the customer care test still finds its popup through the returned fragment's parentFragmentManager. The BottomNavigationView and MenuFragment imports can go from this file. Both tests should still pass unchanged with the helper.